The frequency readout is wrong in several ways. A value like 439.996 shows as "439.00" instead of "440.00", because the fraction rounds to a full hundred but the whole part never carries. Some fractions show one hundredth too low. The whole number is also misplaced until the first new frequency arrives after a resize, because its position was computed before the view had a size. The mic-disabled message sits too high rather than centred in the band. The readout should show the correctly rounded value, aligned to the dot from the first frame, with the message centred.

In dispatchDraw the hundredths come from `((frequency - whole).round(2) * 100).toInt()`. Scaling a rounded double by 100 can land just under the intended integer, and toInt truncates, so a fraction can come out one hundredth short. When the fraction rounds up to 100, realNumberAfterDecimalPointInt probably falls back to zero, but numberBeforeDecimalPointInt is left alone, so 439.996 reads as 439.00. I'll switch to roundToInt, make the whole part a var, and increment it when the hundredths reach 100. The roundToInt import probably needs adding to this file. setFrequency also has to measure the digits that will actually be drawn, so it should measure `frequency.round(2).toInt()`. Otherwise 999.996 is measured as three digits and drawn as four, and the text crosses the dot.

The positioning bug is an ordering problem. setFrequency derives textBeforePos from textDotPos and textMargin, and those are zero until onSizeChanged runs, yet onSizeChanged only calls invalidate. Any value set before layout keeps a stale x. I could copy the measuring into onSizeChanged. Calling setFrequency(frequency) there is simpler: it recomputes textBeforePos and already invalidates, so one code path owns that position. The doc comment on setFrequency should then say onSizeChanged calls it.

The disabled message's y used viewHeight / 2, which centres it in a band of height viewHeight placed at the top. The band is probably drawn at the bottom of the view, so the centre becomes height - viewHeight / 2 plus half the text height. This is worth checking against how the band rect is drawn.

Tests should cover 439.996 giving "440.00", a fraction like .29 giving 29 rather than 28, and 999.996 measured as four digits. They should also check that a frequency set before layout lands left of the dot after the first resize.